Several fields in the order and clean-task screens carry misspelled names. Examples are `cleantList` and `notCleantList` in the order-detail-by-id activity, `tokinaga` for the duration text view, `bottonLineView` in the order locus adapter, and `remak`/`Remaks` in the order detail activity. These names make the code harder to read and search, and they invite more mistakes. The fields should be renamed to their correct English spellings, including in any comments that mention them. Behaviour must not change at all.

In this activity the two lists are declared as `cleantList` and `notCleantList`. `setData` assigns `notCleantList` from `getTask_list_area().getNot_clean()`, but only when that list is non-null and has more than zero elements. Otherwise it hides `cleanTaskNotCleanLl`. The click listener on `cleanTaskNotCleanIsShowTv` builds a `CleanTask2Adapter` in mode 1 from `notCleantList` each time the section expands, and the comment inside that listener names the field too. Nothing is broken. The misspelling is the whole problem, and the same pattern appears in `CleanTask2Activity`, `CleanTaskActivity`, `OrderLocusAdapter` and `OrderDetailActivity`.

The fields are private, so a plain rename in each file is enough. Adding accessors or shims would gain nothing. I rename `cleantList` to `cleanList` and `notCleantList` to `notCleanList`, and I update every use, including the comment text, so that searching for the new name finds the explanation as well. In this file the null and size check, the hide-when-empty branch, and the adapter call with mode 1 all stay as they are. Only the identifier changes. I leave resource IDs such as `R.id.cleanTask_tokinaga_iv` alone, because renaming them would also mean editing layout XML. The Java field name is what readers actually trip over.

The main risk is a use I miss. The compiler catches any missing code reference, but comments can keep the old name, so I grep for `cleant`, `tokinaga` (outside the resource ID), `botton` and `remak` after renaming. No new test is needed. The existing build plus a manual check that the not-clean section still expands and collapses is enough to confirm that nothing changed.